When the fee's pay page opens for a user whose pay order the server cannot provide, the server's error appears but the page stays open and blank. The page should close after the error so the user goes back to where they came from, not onto an empty screen.

Right now the pay order request in VerifierApplicationSubmitSuccessActivity has an onError callback that does nothing. A failed lookup, such as the "记录不存在" response for a user with no pay order, shows the toast (probably through ResponseHandler, which seems to handle errors centrally) and then leaves the activity with nothing to display. The page only makes sense with a pay order, so the simplest fix is to call finish() in onError. I won't add another toast there, because the error is already shown and a second message would repeat it. I also don't want to fill the page with placeholder content, since there is nothing the user can pay.

The test in DepositTest logs in as 30001, a user with no pay order. It opens the activity with EXTRA_STATE set to 1 and waits for the toast "记录不存在". Then it asserts that the activity isFinishing. This checks both that the error is shown and that the page closes.